The native ad wrapper subclasses the public native ad type through names that say nothing: the parent is `a_2`, its nested types are `a_3` and `b_2`, and the getters are `a()` through `i()`. Anyone reading or testing the wrapper has to guess which letter is the headline, the body, the price or the icon. I want the wrapper and its image and AdChoices classes to use the public `NativeAd` API under its real names, so code can call `getHeadline()`, `getStarRating()`, `getIcon()` and the others. Behaviour should stay as it is, including returning null on remote failures.

`NativeAdWrapper` extends `com.google.android.gms.ads.nativead.a_2` and overrides `a()` through `h()` and a protected `i()`. Each getter except `e()` forwards to `nativeAdStub`, the `NativeAdDelegate`, and catches `RemoteException`. The `g()` method reads the star rating and turns the -1.0 sentinel into null. The `e()` method returns the image snapshot taken at construction. The `videoController` field and the local `videoObj` have the nested type `a_2.a_3`, which the construction comment calls the AdChoices info. The meaning of these letter names is unclear. Each one except `e()` only maps to a purpose through the delegate call inside it.

The problem is the names, not the logic. The overrides have to match whatever the superclass declares, so they can only become readable if the supertype is referred to by its descriptive names. Those names are `NativeAd`, `NativeAd.Image` and `NativeAd.AdChoicesInfo`. The method names follow from what each body already forwards to or returns:

- `a()` becomes `getHeadline()`
- `b()` becomes `getBody()`
- `c()` becomes `getCallToAction()`
- `d()` becomes `getAdvertiser()`
- `e()` becomes `getIcon()`
- `f()` becomes `getPrice()`
- `g()` becomes `getStarRating()`
- `h()` becomes `getStore()`
- `i()` becomes `getAdObject()`

I could keep the letter overrides and add descriptive aliases beside them. That would leave two names for every getter, so a straight rename is better. The `@Override` annotations help here: if any new name does not match the parent's declaration, compilation fails instead of the method silently becoming an unused extra. The bodies, the null-on-failure handling, the sentinel conversion and the protected visibility of `getAdObject` stay exactly as they are. The field keeps the name `videoController` even though its type is now `AdChoicesInfo`. That name is misleading, but renaming it is outside this change.

Other classes must move with this one. `NativeAdImage` has to extend `NativeAd.Image` and expose `getDrawable()` instead of `a()`. `NativeAdHeader` has to extend `NativeAd.AdChoicesInfo`. `NativeAdDelegate` needs `getIcon()` to return a `NativeImageDelegate` and needs to declare `getMuteThisAdReasons`, `getAdChoicesInfo` and `getAdObject`. Those declarations let in-process fakes implement it fully. The `NativeAd` parent probably needs to declare these exact abstract getters, and that still needs a look. Any other subclass or caller of the old letter names has to be updated too.

A test should build the wrapper from an in-process fake delegate and check:

- `getCallToAction()` returns the fake's "Order".
- `getStarRating()` returns 4.5.
- `getIcon().getDrawable()` is the same drawable instance the fake supplied, which confirms the image snapshot still works through the renamed accessor.
- `getAdObject()` returns the fake's "ad object".

`getAdObject()` is protected, so the test probably has to live in the wrapper's package. A parallel test on the other implementation, `NativeAdImpl`, would cover the shared delegate: it should check that non-binder entries in the image list are dropped and that the video controller's delegate comes through.